Call sites that make composables clickable go through an opaque helper, androidx.compose.foundation.D_2.c, whose name says nothing about its purpose. The helper should be referred to by its meaningful name, clickable, across the codebase, so readers can see at once that these link texts become tappable.

In this file, the two LinkText usages (the "createPasswordStartChangeUserLoginLink" link and the "goToLoginButton" link) wrap their modifier with D_2.c(modifier, false, null, action, 7). They then tag the result through t0_2.p. Behaviour is fine; the problem is readability. D_2.c is the foundation clickable modifier, and nothing in its name says so. I am switching these references to androidx.compose.foundation.clickable and keeping the same arguments: modifier, the false flag, null, the remembered action, and the 7 mask. That way the call means the same thing and only the name changes.

This is a project-wide rename, not a local alias. Other files import D_2 directly and call D_2.c, and one call site uses a D_2.b overload with an extra parameter. All of them have to point at clickable together, or the build probably breaks wherever D_2 goes away. I should check that both overloads resolve under the one name. Tests don't need new assertions. The existing UI tests that find nodes by the "goToLoginButton" and "createPasswordStartChangeUserLoginLink" tags and perform clicks should still pass unchanged.